The parking framework class starts its garage-block check through a task object whose entry method is being renamed to `start`, to match the rest of the API. Every place in this class that creates that task and kicks it off, across the WPS, LinkC and Nepos flows for opening the parking screen, the fragment and the statement, still calls the old name. As a result it will not build against the renamed task. All those flows should start the task under the new name, with the same order of work as before.

Right now, every entry point in MBFrameworkEstacionamento follows the same pattern. It saves the user and the active parking provider, then builds a new FrameworkRegisterTask with the context, conexaoListener, a garage id and a tracking id, and stores it in conexaoBloqueioGaragem. It calls iniciar() on it, and then checks isGaragemBloqueada() to decide whether to navigate. For WPS the garage id comes from String.valueOf(wps.getGaragemId()). For LinkC it comes from garagem.getGaragemSimplificada(). For Nepos it comes from garagem.getIdEstacionamento(). The tracking id comes from the matching object's getTrackingId().

The need is simple. The task's entry method is being renamed from iniciar to start in the task class itself. Any caller still using iniciar stops compiling. This class is the one caller I am fixing, and I count nine call sites: two on the WPS open paths, one on the WPS statement path, three for LinkC (screen, fragment, statement) and three for Nepos (screen, fragment, statement). Each one has to call start() instead. Nothing else at these sites changes. The constructor arguments, the assignment to conexaoBloqueioGaragem, the position of the call before the isGaragemBloqueada() check, and the navigation calls such as irParaEstacionamentoLinkc, irParaFragmentNepos and irParaExtratoWPS all stay exactly as they are.

I could keep a forwarding iniciar() on the task so callers need not change, but that leaves two names for one action and hides stale callers. Wrapping task creation and start in a private helper would also cut the repetition. But the three providers pass different id sources, and that refactor belongs in a separate change. A plain rename at each call site keeps this change mechanical and easy to review.

The one thing I need to verify is what start() means on FrameworkRegisterTask. If the task extends Thread, or some other base type that already has a start method, then start() may now run the work asynchronously rather than in the way iniciar() did. The comment near the first WPS site says the code reads the block flag as it stands now. It says a block the task records later only affects the next start, not this one. That already assumes the result arrives after the check, so an asynchronous start fits the existing design. Still, I should confirm that start() in the task is the renamed method and not an inherited one that skips its setup. I also need to confirm that conexaoListener is still invoked the same way.

Beyond this class, other callers of iniciar() across the project probably need the same rename. A project-wide search for iniciar on FrameworkRegisterTask should turn them up. Any documentation or sample code that mentions the old name should be updated too.

A test should pin down that each of the nine flows still creates and starts the register task before it checks the block flag. It should check that the task gets the right garage id and tracking id for each provider. It should also check that navigation happens only when isGaragemBloqueada() returns false. A fake or spy task that records its constructor arguments and whether start was called would cover this. I would add one case with a stored block flag, to confirm navigation is skipped while the saved parking state is kept.